Links in a bubble's description text (the thought shown in tv_desc) do not reliably respond to taps, and the plain link handling can compete with the app's own handling. Tapping a link should trigger the app's custom behavior, and the text should still be selectable.

Right now the description TextView gets its text from getClickableHtml, then has LinkMovementMethod set, and only then calls setTextIsSelectable(true). On Android, setTextIsSelectable installs its own movement method, so it most likely replaces the LinkMovementMethod that was just set. The existing comment says the ClickableSpans need LinkMovementMethod to receive taps, so calling it last defeats that. I'll call setTextIsSelectable first and set LinkMovementMethod afterwards, so selection stays enabled and link taps still reach the spans.

There is also a second issue in the helper that builds the spans. Each original urlSpan is kept while a new clickableSpan is added over exactly the same start, end and flags. Two ClickableSpans then cover the same text, and which one handles a tap depends on span order. I'll remove the urlSpan once the replacement is in place, so only the custom handler runs.

A test should check that tapping a link runs the custom onClick and not the URLSpan default, and that the text remains selectable.